Tables in the WYSIWYG view are laid out against the wrong width. When the example page loads, a table can come out squeezed or mis-fitted instead of spanning the width it should have between its margins. Percentage widths resolve against the same wrong width. Row heights are also off: a height set on a cell, rather than on the row, has no effect on the row. The editor should fit tables to the view's full available width, and size each row by the tallest height its single-row cells ask for. Otherwise the document does not look as it will when published.

Three places in TableRenderer measure width from `viewportSize.getCurrent().width`. These are the lazy `fitWidth` call made while `contentHeight` is below 1, the percentage resolution through `StyleImageUtil.parseLength` when the table's width attribute holds a "%", and the `floats.findRect` call with its fallback rectangle. The current size is probably whatever the viewport happens to measure at that moment. That can be narrower than the space the document really lays out into, especially early, before the view has settled. So tables fit to a stale or too-small width. The maximum width is probably the extent I actually want, so I'll switch all three sites to `getMaximum().width`. They must change together. If the float manager, the percentage base and the fallback rectangle used different widths, the table's `originX` and `availableWidth` would disagree with its own percentage.

Row height is a separate fault in `getLineHeightLimit`. It parses `row.getHeightValue()`, which only reflects a height on the row itself. In ordinary HTML the height usually sits on a `td`, so it is ignored. I'll ask the row for `maxHeight` against the component height instead. That gives the tallest single-row cell's height spec, or null when no cell sets one, so the row still honours its cells. A null must not reach `parseLength`, so it becomes 0 before the two paddings are subtracted. The existing loop then raises the limit to the tallest single-row cell's content, so a row with no height spec still grows to fit. I need to confirm `maxHeight` exists on the row with those semantics, or add it there.

For tests, the start-up test should render example/editor.html and check that the view's buffer shows several separate bands of text, with text running well across the view. Ideally a table with a percentage width should also span the expected fraction of the view. Another case should give a cell, not its row, a height and check that the row takes that height. A row with no height anywhere should still size to its content.